The alert dialog helper hides the negative button by hand after the dialog is shown whenever no negative label is given. Dialogs without a negative label should still show no negative button, but through the dialog's own default behaviour rather than extra code.

Right now the show path sets the window animation style, calls alertDialog.show(), and then, if TextUtils.isEmpty(no), gets the button for AlertDialog.BUTTON_NEGATIVE and sets its visibility to View.GONE. As I understand AppCompat's AlertDialog, it already leaves a button hidden when that button has no text. So the manual step probably duplicates work the framework does. It also calls methods on the result of getButton without a null check, which is a needless weak point. I still need to look at how the builder handles `no` earlier in this method: whether setNegativeButton is skipped when `no` is empty or is passed empty text. Either way, a negative button with no text should end up hidden.

I'll delete the block and drop the View and Button imports, which only it used. TextUtils stays imported, probably for other checks in the class. I'm leaving the animation line before show() alone. A test should check that a dialog with a null or empty `no` shows no negative button, and that a non-empty `no` still shows one next to the positive button.